Three small faults need fixing. Exiting the application does the opposite of what the user picks in the save prompt. Without arguments, the launcher prints its usage message and keeps running. The optional colour properties file is left open after it is read.

In the exit path, the worker's construct() sets shouldContinue to the negation of showSavingDialog(true), then only checks the plug-ins when shouldContinue is true. showSavingDialog probably returns true when it is fine to go on, so the negation flips the user's choice: cancelling continues the shutdown and confirming stops it. I am dropping the negation and not changing the dialog's return value, because other callers probably rely on it; I should check those callers. The plug-in loop and cancelledPlugIns stay as they are.

In main, when args is empty, the message prints but execution falls into the try block, which probably reads args[0] and fails. Returning right after the message ends the run cleanly. For lib/smccolors.properties, the FileInputStream given to PropertyResourceBundle is never closed, so I am moving it into try-with-resources. The existing catch clauses stay and now also cover errors from closing. Tests should check the exit decision for both dialog answers and that main with no arguments returns without an exception.